The comment above the request chain in AcceptOrderPresent.getOrdernum opens with a "Step order:" label that adds nothing and reads awkwardly. It should read as plain prose that still explains why the API transformer, getScheduler and the lifecycle binding come in that sequence.

The chain in getOrdernum first composes XApi's API transformer, then getScheduler, and ends with the lifecycle binding. The comment above it already says this: the transformer turns failed responses into NetError for onFail, getScheduler picks the threads, and the binding comes last so the whole request is tied to the activity. The only problem is the leading "Step order:" label. It reads like a heading stuck onto a sentence, and it repeats what the rest of the comment already implies. I drop the label, start the sentence at "The API transformer", and rewrap to the same three lines. The content and the rationale for the ordering stay exactly as they are.

I am not touching the code itself. Reordering the compose calls would change behaviour, pulling them into a helper would only restructure the code, and neither is the goal. Alongside this, CustomDialog's createScreenDialog gets clearer listener names, so the two changes belong to the same readability pass. Since there is no functional change, there is nothing new for a test to pin down. The request must simply still build and behave as before.